The pay-screen activities, such as the channel list, the picture-code screen and the message dialog, have no tests that reach into their widgets and check what they show or what their buttons do. New tests need a short way to get a screen's views by the names the SDK itself uses. They also need to check the last data report a click produced, since reports are part of the expected behaviour.

The shared PayTest base can already launch the flow and pick up the next started activity. Tests written on top of it still have no easy way to touch a screen's widgets. The SDK resolves its ids at runtime by name through APCommMethod.getId, so a fixed R.id won't work. Every test would repeat activity.findViewById(APCommMethod.getId(name)) plus a cast. I'll add one generic static view(activity, name) that returns whatever View type the caller assigns it to. The unchecked cast is suppressed, since a wrong type only fails inside that test. Going through APCommMethod keeps the lookup identical to what the SDK does.

For reports, APDataReportManager.getInstance().getRecords() holds the full record strings. Each record ends with a '|'-separated field that probably changes from run to run (perhaps a time). A small lastRecord() helper takes the last record and strips everything from its final '|' on. Tests can then compare stable text such as "sdk.channellist.more|1|||". It assumes at least one record exists and that each record contains a '|'. A test calling it after a click pins down that the click reported.